ThemeUtils's helpers are called under many different names across activities: themeForMode, tema, temaId, getThemeResId, getThemeId, themeResource and lightTema. Activities should use one consistent, descriptive name for picking the theme for a mode and one for deciding whether toolbar icons are tinted white. The current names obscure what the helpers do and make the code harder to maintain.

In this activity, onCreate calls ThemeUtils.themeForMode(mode, false) when mode is at least 1 and then calls super.onCreate. The menu setup calls ThemeUtils.lightTema(mode) to decide whether to recolor the menu items. The name lightTema reads as "light theme", but callers use its result to tint icons white, so the name says roughly the opposite of what the code does with it. I'm renaming the call sites to getThemeForMode and usesWhiteToolbarIcons. The arguments, the `mode >= 1` guard and the tinting loop stay as they are.

The same rename applies to the other activities that use these helpers, including those calling tema, temaId, getThemeResId, getThemeId and themeResource. It also covers getAttrColor and baseUrl, which become getColorFromAttr and getBaseUrl. I still need to check whether ThemeUtils keeps the old names as aliases or drops them, so that no caller is missed. A test should confirm that each mode still resolves to the same theme resource and the same white-icon decision as before.